The data-binding mapper's error path for invalid layout tags depends on a helper with an unclear name, a_2.s, imported from androidx.constraintlayout.core.dsl. Its only job is to join a fixed message with the tag it received. This ties a central binding class to a class that lives in a library's package namespace and has nothing to do with data binding. It also makes the thirty-seven error branches hard to read. The mapper should build these messages itself, with the same text as today, so it no longer relies on that helper.

In the mapper's switch on the layout code, each case from 1 to 37 checks the view's tag against the expected "layout/…_0" string and creates the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The message comes from a_2.s(tag, "The tag for <layout> is invalid. Received: "), with the tag first and the prefix second. From the wording, the helper probably returns the prefix followed by the tag, so the message reads "The tag for activity_main is invalid. Received: " and then whatever tag arrived. The default branch returns null, and its comment says that only happens when layoutCodes holds a code with no matching case.

The problem is the dependency, not the behaviour. a_2 is an unclear name. It sits in androidx.constraintlayout.core.dsl, which has no relation to data binding. Its reversed argument order also hides what the message will say: a reader has to know the helper's contract to see that the prefix comes first. A simple string join should not send anyone to another package.

My plan is to write each message as a direct concatenation, the prefix followed by the tag, and to drop the import of androidx.constraintlayout.core.dsl.a_2. I could keep a helper and give it a clear name, but every call site is a single string join. Java's + operator already states the order plainly and adds no indirection. Each case keeps its own literal prefix, so a reader still sees every layout name next to its error message.

Edge cases:
- A null tag would be printed as "null" by concatenation. The helper probably did the same, but I want to check its body to confirm it did not substitute something else or throw.
- The prefix text must be copied exactly, including the trailing space after "Received:". Otherwise any code that matches on these messages would break.
- Successful lookups, the "layout/…_0" comparisons and the default null return are not touched.

This mapper is not the only caller of these unclear helpers. Several binding implementations build display strings through androidx.activity.a_2.C: the title followed by a full-width colon, the "px×px" size text, and the title-plus-space-plus-spec text. Those can become plain concatenation in the same way. The bridge and ad-loader classes call androidx.constraintlayout.core.dsl.a_2.y and kotlin.collections.a_2.r to fill their SparseArray payloads. Those calls need a properly named home in the bridge package rather than inline code, because they write several keys at once. The splash flow's fragment result listener, currently a class named a_2, also needs a descriptive name. Before deleting the constraintlayout a_2 class, I need to check that no caller of any of its methods is left.

A test should pin down the message text for a wrong tag. For a few layout codes, pass a view whose tag does not match and assert that the message equals the exact prefix followed by that tag. Include a null tag to record the chosen behaviour. A second test should confirm that the correct tag still returns the matching BindingImpl type.